The A2L writer delegates decide which blocks to buffer and flush by comparing block types and keyword parameters against bare numbers such as 33, 37 or 54, sometimes with a comment and sometimes without. Nobody can tell which block a branch handles without a lookup table. The checks should read as block and keyword names while the output stays exactly the same.

In DefaultWriter, notifyBlockEnd stops buffering and flushes the local buffer when the block type is any of twelve codes: 33, 32, 24, 4, 11, 12, 13, 37, 47, 19, 46 and 45. Nothing in the method says which blocks these are. The other delegates have the same problem. RecordLayoutWriter has a "37 = RECORD_LAYOUT" comment, ModParWriter one for 33 and 54, and the compu-tab writers explain their codes only in part. I will compare against the named constants for block types: MOD_PAR, MOD_COMMON, IF_DATA, AXIS_PTS, COMPU_TAB, COMPU_VTAB, COMPU_VTAB_RANGE, RECORD_LAYOUT, VARIANT_CODING, FRAME, USER_RIGHTS and UNIT. For keyword parameters I will use A2LKeyword names such as SYSTEM_CONSTANT, EXTENDED_LIMITS and FORMAT. Named constants are better than more comments because comments can drift away from the value they describe.

The only real risk is a mapping that is off by one, because that would quietly stop flushing some block. A test should take a sample file with each of these twelve block types and check that writing it back without changes gives identical output. Once the names are in place, the redundant casts on getCompuTables().get and getModPar() can probably go as well.